On the weekly detail screen, editing the text of one newly added task also overwrites the text of every other newly added task. Each row should keep only what was typed into it, so that a week's separate tasks are not collapsed into the same content.

Right now updateTaskValue in WeeklyDetailActivity receives a taskId and walks tasks, setting taskContent on every WeeklyTask whose taskId equals it. That is fine for tasks that came from the server, but tasks added on the device all carry taskId "0". So a keystroke in one added row rewrites all of them. The id cannot tell rows apart. What can is the row's own WeeklyTask object, which WriteTextWatcher already holds as item. I'll pass that object in and match it by reference (==) rather than by equals or by id. The method still edits only tasks, not taskList or the adapter, and does nothing when there is no match.

The caller in WriteTextWatcher has to pass item instead of item.taskId. The comment in WeeklyWriteHolder also needs updating. ApplyPracticePlanTaskActivity matches on chooseTaskId, where added entries share "0" too, so it gets the same identity-based fix through the tapped entry. A test should add two tasks, type into one, and check that the other keeps its content. It should also check that server tasks still update correctly.